The note-removal step of the sync names its API client with an unexplained "2" suffix. Readers take it for a second, different client or leftover code. The name should read plainly, with no change to how removals behave or which notes stay queued.

In the removal branch of the sync, once NoteStorage.getNotesToRemove() returns a non-empty list, the code builds a client through ApiClient.createService(VelreRixApi.class) and stores it in velreRixApi2. It then calls removeNote for each note and drops a note from the removal list only when the response is successful. The numeric suffix carries no meaning, since nothing in this block refers to a first client. I rename it to velreRixApi, the natural name for a VelreRixApi instance, and update its one use in the loop.

This is a rename only. Logging, the success check and the retry-on-next-sync behaviour stay as they are. Before renaming, I need to check that no other local called velreRixApi is still in scope here, because that would stop the file compiling. A sensible reason for the old suffix is a similar client declared in an earlier block of the method. No new test is needed; the existing sync tests, if any, should still pass.